In the full-screen chart screen, the method names for binding and unbinding the activity say the opposite of what the methods do. The binding hook calls a method named for detaching, and the unbinding hook calls one named for attaching. Runtime behaviour is correct, but the code is misleading and easy to break. The names and their doc comments should match what each method actually does.

Right now onActivityBound calls detachActivity, and that method calls super.onActivityBound, then chartPresenter.attachListener, and then sets up the orders model's cancel confirmation. onActivityUnbound calls attachActivity, which calls chartPresenter.detachListener and then super.onActivityUnbound. The ordering is already right: bind the base class first and attach the listener after, and on unbind do the reverse. Only the names are swapped, and the doc comments repeat the swapped names. Anyone reading the public attachActivity would reasonably call it to attach, and would instead tear down the listener.

The fix is to rename the two methods so each name matches its body. I keep the bodies as they are, point the two lifecycle overrides at the correctly named method, and correct the doc comments. I considered swapping the bodies instead of the names, but that would move more code for the same result. Both methods are public, so any other callers need checking; they probably rely on the old names and would silently flip behaviour. A test should bind and then unbind a FullScreenChartActivity. It should check that the presenter listener is attached after binding and detached after unbinding, and that the ordering against the base class calls holds.